The Optimizely allocation event is built against field names that no longer match the event data contract, which now uses sdkKey, projectId, experimentId and variantId. The tracker is now reached as a property rather than a getter call. The factory needs to fit the current contract so it compiles and fills the right fields.

Right now getOptimizelyAllocationEvent builds OptimizelyAllocationEventData with renamed keys. sdkKey goes into optimizelyProjectKey, projectId into optimizelyAccountId, experimentId into optimizelyExperimentId and variantId into optimizelyVariationId. The tracker comes from paramsFactory.getTracker(). The contract type probably now names its fields after the inputs and exposes tracker as a property on AnalyticsProvider, so this code no longer lines up with it. I'll pass each value by its own name and read paramsFactory.tracker. I'll keep named arguments rather than switching to positional ones, because several of these are Strings and named arguments guard against mixing them up. The KDoc currently describes the rename, so it needs rewording. The allocationIdType.toString() note still holds.

Nothing else in this file depends on the old names. Any other callers that build OptimizelyAllocationEventData directly may still need a look. A test should check that each input lands in the contract field of the same name, especially that sdkKey and projectId do not swap. It should also check that allocationIdType arrives as its toString value and that the tracker from the provider is attached to the event.